When I pick a song from the list for a deck and that file cannot be read, the deck breaks. The load error is only logged, and the player is left idle. The code then goes on to set looping, set the volume and start it as if nothing went wrong. On a device that throws, and the deck stays silent until the app is reopened. A failed load should instead give the deck back its own beat, so it keeps playing as before, and show a "Cannot play <path>" toast so the user knows the song was skipped.

Today the result handler for the song picker points the pending deck's player at the chosen file and calls prepare(). It catches IllegalStateException and IOException, prints the stack trace and carries on. It then calls setLooping(true), setCurrentVolume and, when the deck should be playing, start(). On a device, a setDataSource that fails leaves the player idle, so prepare() throws IllegalStateException. Everything after it then runs on a player that was never prepared. Robolectric's stock ShadowMediaPlayer is more forgiving here, so the test needs a small shadow whose prepare() throws while the state is IDLE, to act like a device.

The fix belongs in both catch blocks. Each should hand the deck back its beat: release the broken player, load the deck's own raw beat resource into a fresh one and prepare it. The lines after the catch then loop, set the volume and start a player that works. I prefer a fresh player over calling reset(), because release leaves no half-set state behind.

I also considered checking whether the file is readable before loading it. That misses files that exist but cannot be decoded, so catching the real failure covers more cases. The handler relies on pendingDeck, so I set it in loadSD as well. That way the deck that asked for the file is the one that gets repaired, whichever ad path runs before the picker opens. The existing start condition stays in charge, so a deck that was stopped is not started by the fallback. The user also needs to be told, so a toast reading "Cannot play " followed by the path has to appear.

The test starts deck B by touching iv_playB and opens its picker. It registers an IOException for the song's data source with ShadowMediaPlayer.addException, then returns RESULT_OK with the path in the "url" extra. It checks three things. Deck B's data source must be the android.resource URI for R.raw.record2_beat under the app's package name. Deck B must be playing. The latest toast must be "Cannot play <path>".